When staff pick the resident of a unit, the resident list loads wrongly: the current page number is sent as the page size instead of as the page. Residents should be fetched page by page as intended, so staff can reliably find the right resident for a new work order.

The activity only starts a fetch when the residents are neither loading nor loaded. It then calls `App.baseServerDataHelper.getAllResidentsContacts`, but it passes `dataManager.getResidentLoadingCurrentPage()` as `perPage`. So the page size changes with the page counter, and the page itself is never set. That is why the loaded residents are wrong or incomplete. The fix is to pass the same value as `page` and leave the page size to the helper's default.

I considered working out a page size here, but the helper already owns that, and the counter is plainly a page index. Separately, `loadContacts` reads `dbHelper.allResidents` as a property. It probably has to become a `getAllResidents()` call, to match how `DBHelper` exposes it now. That still needs a look in `DBHelper`. A test should check that the request carries the current page as `page` with the default page size. It should also check that the residents loaded from the database are still sorted by unit number.